The filter screen's setup and save code has built up duplication that makes it hard to follow. Two public static fields hold the same screen width. The display metrics are read twice in the same method. The user image view is looked up twice. The capture and save paths carry throwaway locals and a boxed Boolean. The alarm receiver picks its random message in an oddly roundabout way. I want this tidied so each value has a single source, with no change in behaviour: same bitmap scaling, same gallery offsets, same captured image and same media-scan result.

Right now `onCreate` reads `DisplayMetrics` into `metricsScrWidth` and copies `widthPixels` into both `screenWidth` and `screenWidthPixels`. The class comment even says both fields hold the same value. A little later it builds a second `DisplayMetrics`, `metr`, from the same default display, and uses its `widthPixels` only in the three gallery margin calculations. Those calculations mix `metr.widthPixels / 2` with `screenWidth / 6`. The portrait and landscape scaling branches are split the same way: one uses `screenWidth`, the other `screenWidthPixels`. None of this is wrong, but a reader has to convince themselves that three names mean one number.

The fix is to keep `screenWidth` as the single source and drop `screenWidthPixels` and `metr`. Both metrics reads happen on the same display during one `onCreate`, so the values agree. The margins stay at `-(screenWidth / 2 + screenWidth / 6)`, and the landscape branch scales against `screenWidth` exactly as before. I'm keeping the two terms separate rather than folding them into one fraction. Integer division of the combined expression could round differently from the sum of the two divisions, and the comment's 1080 px example (-720) should stay true. `screenWidthPixels` is public static, so before deleting it I need to search the project for outside readers. If any exist, they switch to `screenWidth`.

The bokeh shape listener currently gets a fresh `findViewById(R.id.user_img)` result named `user_img`. `userImage` was already fetched from the same id a few lines earlier, so I pass `userImage` instead. The capture method does something similar: it looks up `R.id.image_relative` into a local `v1`. The class already has an `imageRelative` field, which I'll use directly. I still need to confirm that it is assigned in `onCreate` before any capture can run. Otherwise the change would turn a working lookup into a null dereference. The method still enables the drawing cache, builds it and returns the cache bitmap, which still belongs to the view.

In the save path, `isSDPresent` becomes a primitive `boolean`. The `equals` call already returns one, and the fully qualified `android.os.Environment` shortens to `Environment`. That needs the import, which I'll add if it isn't there. The media-scanner call currently builds `fpath` from `file.getAbsolutePath()` and wraps it in `fpa`. I'll pass an inline array of `savedFilePath` instead. That is only equivalent if `savedFilePath` already holds that same absolute path at that point, so I'll check where it's set earlier in the method. The blend paint's xfermode setup collapses to one line with the same SCREEN mode.

The alarm receiver has a matching small cleanup. `r.nextInt(msg.length) + 0` stored in `i1` becomes a direct index, `msg[r.nextInt(msg.length)]`. The range of indices is unchanged, and an empty `msg` still throws as it did before.

There is little new logic to test, so tests should pin down that behaviour holds. For a known screen width, the three galleries' left margins should equal the old formula, for example -720 at 1080. A portrait and a landscape source should scale to the same `bitmapWidth` and `bitmapHeight` as before. A captured image should still include the bokeh overlays inside the relative layout. The saved file path handed to the scanner should match the file actually written.